The import blocks across the app and its tests are long runs of single-class imports from the same packages, so they are noisy and churn whenever a class is added or renamed. Trim them to package-level wildcard imports where several classes come from one package, without changing behaviour.

This utility in the utils package imports Bitmap, BitmapFactory, Handler, Looper, ImageView, Toast, the JSON classes, and the java.io and java.net types one by one. I want each group collapsed to android.graphics.*, android.os.*, android.widget.*, org.json.*, java.io.* and java.net.*. StandardCharsets and Scanner stay as single imports, because each is the only class used from its package. Other files get the same treatment. In those, the adapter import also moves from ListAdapter to RowAdapter, so it cannot clash with androidx.recyclerview.widget.ListAdapter under the wildcards.

The main risk is name clashes. The java.io and java.net wildcards overlap with nothing else imported here. Still, android.os.* and java.io.* both pull in many classes, and a simple name that resolves in two wildcard packages makes any use of it ambiguous at compile time, so I need to check the usages. The check is that the project still compiles and the tests pass.